Each app test under Robolectric declares on its own that it runs with the app's TheApplication, and the upload manager test repeats this. The app's real start should be the default for every test, so only tests that deliberately stand apart have to say so.

Today UserHeadUploadManagerTest carries @Config(application = TheApplication.class) and imports TheApplication and Config only for that. The same annotation is copied onto the other app tests, such as TheApplicationTest, WhaleHomeActivityTest and SplashActivityTest. A new test that forgets it silently runs without the app's start. I drop the annotation and its imports here and in those tests. The app's application class then has to come from one shared default, probably the Robolectric configuration or the manifest, and that still needs a look. I keep the rest of the class as it is, including its HttpServer and the list it records into.

The edge case is tests of parts that must not see the app's start. For example, NavigatorTest needs its error toasts on, and CrossProcessPreferencesTest sets the process name before anything reads it. Those tests now opt out explicitly with @Config(application = Application.class), each with a comment on why. TheApplicationTest should keep checking that the running application really is the app's own, so the new default is pinned down. This upload test should still pass with nothing declared on it.